FileSystemIcon ignores the x and y position it is given, so the icon always draws at the component's origin instead of where it was placed. Painting it also leaves the caller's Graphics antialiased and scaled, which corrupts whatever is drawn next. The icon should draw at the requested position without side effects.

Right now paintIcon casts the incoming Graphics straight to Graphics2D. It then sets the antialiasing hints and scales by getIconWidth()/getGridSize() and getIconHeight()/getGridSize() on that same object. The x and y arguments are never used. So the shapes land at the origin, and the caller gets back a Graphics with changed hints, a changed transform, and whatever stroke and paint the icon last set. Any later painting in the component inherits all of that.

The fix is to work on a copy from g.create(), translate it by x and y before scaling so the offset is in device pixels, and dispose of the copy when done. I could save and restore the transform and hints by hand, but a copy also covers stroke and colour in a single step. Two tests are worth writing: drawing at a non-zero x,y should put pixels inside that rectangle, and the caller's transform and stroke should be unchanged afterwards. If paint throws partway through, the copy is not disposed, but that only leaks the copy and does not alter the caller's state.